In MainActivity, the field that holds the mall page is named mWithdrawalsFragment. It is typed as MallFragment, it sits at page 0, and it receives the "refresh_home_action" event. Readers are led to expect a withdrawals screen that does not exist. The ViewPager callbacks also use throwaway parameter names such as arg0, arg1, arg2 and i. Please give these clear names that match what they actually hold, so the activity reads correctly. Behaviour must not change. The same cleanup of unclear local names is happening across the app.

MainActivity keeps two page fragments. One of them is stored in mWithdrawalsFragment, but that field is declared as MallFragment and is filled with MallFragment() in addFragment. It is added to mFragmentList first, so it becomes page 0, the page that rb_mall and "change_top_to_mall" point to. The event handler also calls getHomeData(false) on it when "refresh_home_action" arrives. Nothing about it relates to withdrawals, so the name is most likely left over from an earlier screen. The page-change callbacks use arg0/arg1/arg2 and i, which say nothing about what the values are.

I'll rename the field to mMallFragment, which matches its type and the rb_mall button it pairs with. I'll update every use: the null check and creation in addFragment, the add into mFragmentList, and the safe call in the event branch. For onPageScrolled, onPageSelected and onPageScrollStateChanged I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener itself uses. One alternative is to also reorder the list or rework the when blocks. I'll avoid that, because the comment in addFragment notes that the list order fixes the indexes that onClick, onPageSelected and "change_top_to_mall" depend on. Changing parameter names in Kotlin overrides can bring warnings if they differ from the interface, so matching the interface names helps there too.

The field is private, so its name matters only inside this file. Other files are getting the same kind of local renames, such as in WebActivity, ConfirmRefundActivity and MallFragment, and none of those touch this field. The event strings stay the same, so the events posted from elsewhere still reach the same branches. A test should check two things. First, that "refresh_home_action" still calls getHomeData(false) on the page-0 fragment. Second, that choosing page 0 or page 1 still checks rb_mall or rb_my.